The community screens pass bare numeric request codes such as 10007, 10009, 10010, 10011, 10013, 10014 and 10015 to startActivityForResult. They then match the same literals again in onActivityResult. Nothing ties a launch to its handler except that the two numbers happen to agree. Nobody can tell what a code means, which codes are taken, or whether two screens clash. The broadcast fragment also keeps its adapter in a field named as if it were a topic adapter. I want these codes given meaningful, shared names so that each launch and its result handling clearly agree, with no change in behaviour.

Right now CommunityBroadcastFragment opens AddTopicActivity with startActivityForResult(mIntent, 10010). Its onActivityResult switches on requestCode and handles case 10010. When the result is Activity.RESULT_OK it resets pageNo to 1 and calls getTopicList(true). The same pattern repeats elsewhere. LifeAroundListBaseFragement uses 10009 and checks resultCode==-1 with a comment explaining that -1 is RESULT_OK. TopicDetailActivity uses 10007 for comments. ActivityDetailActivity uses 10014 for the process update. CommunityTopicFragment uses 10011 and 10013, and CommunityFragment uses 10015. Each launch and its case label are kept in step only by hand, and the comments next to them just repeat the number.

The fix is to collect these values in one shared class in the utils package, IntentRequstCode. It gets named int constants: addBroadcast, addLifeAroundData, gotoComments, UpdateProcess, addTopic, addActivity and addMode. Every call site and every case label then refers to the same symbol. The constants must be compile-time constants, static final int with literal initialisers, because switch case labels require that. I keep the existing numbers so the behaviour stays identical. The point is naming, not renumbering.

I could define private constants in each fragment instead. That would still leave the numeric space scattered, and nobody could see whether two screens collide. A shared holder makes the set of codes visible in one place. In ActivityDetailActivity the 10001 and 10002 values are not request codes at all. They are item types passed through AdapterCallBack. Those belong on AdapterCallBack as gotoContactDetail and gotoMap rather than in the request-code holder. Keeping the two kinds apart avoids suggesting that they share one number space. I also replace the -1 in LifeAroundListBaseFragement with Activity.RESULT_OK, which needs the android.app.Activity import, so its comment no longer has to explain the magic value.

In this fragment I also rename topicCommonListAdapter to broadcastCommonListAdapter. The field holds a BroadcastCommonListAdapter built with CommunityTopicType.broadcast, so the old name misleads. The rename touches the construction, setAdapter, setAdapterCallBack and the two notifyDataSetChanged calls, in the page-1 reset and after rows arrive. I update the comment near startActivityForResult so it names the constant instead of the number. CommunityTopicFragment's updateUI parameter becomes taskNo, which is cosmetic. Some other sites may still pass raw literals that need a look, but only those I touch change.

One edge case is collisions. If any new constant reused a value already claimed by another screen inside the same host, results could be routed to the wrong case. Keeping the original numbers avoids introducing one. Fragment request codes also have to fit the lower 16 bits that FragmentActivity allows, and 10009–10015 already do. A test should confirm that launching the add-broadcast screen and returning RESULT_OK still resets pageNo and reloads from page 1. A non-OK result should leave the list untouched. The life-around, comment and process-update flows should likewise still refresh only on RESULT_OK.